The scrollable-gallery render view proxy has fallen out of step with the rest of the gallery code. The other gallery components now take a single shared user-list event type for the video-status, audio-status, audio-type and picture-ready commands, but this proxy still expects the older type and calls older helper names. Separately, a null skin-tone event is dumped under the label CMD_VIDEO_STATUS, which makes crash reports point at the wrong command. The proxy should take the same event type as its siblings, keep its existing behaviour, and label skin-tone failures as skin-tone failures.

Today UserVideoRenderViewProxy registers observers for user commands 5, 10, 23 and 16, typed on ConfUserListEvent. For each one it sends the event to a notify method. That method checks getUserList().size() against 100. Above 100 it runs the no-argument refresh on every IZmVideoRenderUnit; otherwise it passes the list along. Command 86 delivers a RenderDataEvent and drives notifySkintoneChanged. But its null branch dumps "CMD_VIDEO_STATUS", and a comment above it tells readers to search by id because the label is wrong. The proxy also implements an interface called UserVideoGalleryProxy. It registers through observerHelper, reads the aspect mode from ReactionStyleUtil.getAspectMode(), and handles setting changes with MeetingRenderUtil.refreshRenderSettings(0L, true).

The sibling UserVideoGalleryProxy class, NormalGalleryViewPagerUI and AbstractGalleryContentUI are all moving to RenderUserListEvent for command 5, and the sibling class also for 10, 23 and 16. The sibling class reads getUserIds() where it used to read getUserList(). UserVideoGalleryProxy is now a concrete class name, and the sibling implements UserVideoGalleryUiProxy. So this file should implement that same interface, probably to avoid the name clash as well. If this proxy alone kept the old event type, its observers would no longer match what the command live data delivers. The clean fix is to move it onto the same type and accessors, not to wrap or convert events inside the proxy. Converting would keep two event shapes alive for one command stream, and nothing here needs the old shape.

The rest of the work follows the same renames. Registration goes through liveDataHub: addUserCmdObservers, addConfCmdObservers, addConfLiveDataObservers and addConfUICmdObservers. I expect that field to come from RenderViewHandler, but that still needs a look. The aspect-mode call becomes ReactionStyleUtil.getVideoAspectMode(). The setting-changed handler calls BacksplashUtils.onSettingStatusChanged(0L, true) with the same arguments as before. I should confirm that method does what refreshRenderSettings did, because the call site gives no hint either way. Any other callers of the old names in the project need the same update.

For the skin-tone observer I change only the dump label, to CMD_SKIN_TONE_UPDATE, and drop the comment that warned about the mislabel. The id stays 86, the event stays a RenderDataEvent, and the call to notifySkintoneChanged with getConfInstType() and getUserId() is unchanged. Fixing the label is better than keeping the warning, because crash dumps are read by label, and that comment only helped people who read the source.

The edge cases are the ones the threshold already defines. The comparison stays strictly greater than 100, so 101 ids trigger a full refresh on every unit and exactly 100 still pass the list. Commands 10 and 23 both still route to notifyUserAudioStatus, so they share that cutoff. The null checks on every observer keep their labels: CMD_VIDEO_STATUS for 5, CMD_AUDIO_STATUS for 10, CMD_AUDIO_TYPE_CHANGED for 23 and CMD_PIC_READY for 16. Only 86 changes. I need to make sure getUserIds() returns a non-null collection for empty events, since the size check calls it without a guard.

A test should show the unchanged behaviour through the new event type. A 101-id event on command 5, 10, 23 or 16 should cause the no-argument refresh on every render unit, and a 100-id event should pass the list. A null event on 86 should be reported as CMD_SKIN_TONE_UPDATE. A valid one should reach notifySkintoneChanged with the event's instance type and user id. A PT common event of type 3 should set the aspect mode from getVideoAspectMode(). A Robolectric test for the sibling gallery proxy is being added in the same area, and its setup may be reusable here.